Backend tests keep checking the most recent request sent to a path. They do it by calling sent(path) twice and indexing the last element, or through private last helpers copied into individual test classes that return only the params. This is noisy and duplicated. Tests should have one shared way to fetch the last recorded request for a path.

In PackageYearPayJobsTest and PayJobsTest, each check of the last request reads sent(path).get(sent(path).size() - 1).params. That repeats the path and calls sent twice per assertion. CartJobsTest and CheckoutJobsTest each define their own private last(path) that returns the params map, or null when nothing was sent. I want a single last(path) on BackendTest that returns the recorded request itself, so callers write last(path).params.get(...). Returning the Recorded rather than the map keeps access to anything else the record may carry.

Callers of the old helpers need to change. They now add .params. CheckoutJobsTest assigns the create map from last(...).params. Once the private helpers go, the unused BackendStandIn and Map imports go with them. Whether the shared helper returns null for an unsent path still needs checking in BackendTest. If it does, callers would hit a NullPointerException instead of a clear assertion failure. Test behaviour should otherwise stay the same: the same values are asserted against the same last request.